The callback interface that the department and leaderboard filter screens use to report the user's pick to the host activity has a vague, generic name. Its name doesn't say what it does, and it is easy to mix up with other event types. It should be named for what it is: reporting filter selections back to the activity.

MainActivity implements the interface in package unnamed that DepartmentListFragment and LeaderboardFilterFragment cast their host Context to in onAttach. It is called EventListener, and its only doc says "Event listener interface". In practice it carries the chosen department (with its organization) or category from a filter screen. The name tells a reader nothing, and it also shares its simple name with java.util.EventListener, which probably invites wrong imports. I'll rename it to FilterListener and give it a doc comment that states its purpose. I won't split it into per-screen interfaces, because both fragments share one host and one contract.

In MainActivity only the import and the implements clause change. The callback method names don't change, so the overrides stay as they are. Both fragments need their field type, their cast and their comments updated. Any other reference in the project still needs a look. The behaviour to pin down is unchanged: attaching either fragment to a host that doesn't implement the interface still throws ClassCastException at attach time.